The company detail screen's conversation callback, which opens the chat after loading is hidden, doesn't compile. It subclasses the activity's inner `OnCallback` from a standalone top-level class with no enclosing activity instance. It needs to build again and behave as before, with existing call sites unchanged.

`CompanyDetailActivitySetListenersClosure10x1` is a top-level class extending `BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<IMJDConversationBean>`. Because `OnCallback` is an inner class, its constructor needs a `BaseActivity` receiver. Kotlin gives a separate class's supertype call no way to pass one, and the `activity` it stores is not usable as that receiver. My plan is to turn it into a function with the same name that takes `activity` and returns an anonymous `object : ... OnCallback<...>()` inside `with(activity)`. That scope supplies the outer instance implicitly. Making it an inner class of the activity would also work, but it would pull the code back into the activity file.

Keeping the name means constructor-style calls such as `CompanyDetailActivitySetListenersClosure10x1(this)` still resolve. Code that uses the name as a type or in an `is` check would break, and I still need to look for any. The body keeps reading `data!!.conv_id`, `activity.mJobId`, `data.name` and `data.avatar` through the parameter, so behaviour stays as it is, including the crash on a null body. The sibling callbacks have the same inner-class problem and get the same conversion. A test should check that the project compiles, and that onSuccess opens `ChatJieDianActivity` with the conv_id and the activity's mJobId.